The promo click handler in the upgrade topic screen is written against types with unclear short names (`h`, `b_2`, `n.a`, `g.b`), so it is hard to read. The sibling click handlers are moving to the standard Kotlin runtime types. This one should move too, so every adapter callback uses the same function type and stays readable.

Today `PromoClickHandler` extends `h` and implements `b_2`. Its `a(Object)` method casts the argument to `UpgradePresentModel`, passes it to `handleModel`, and returns `n.a`. `handleModel` null-checks the model through `g.b(it, "it")` and then calls `onPromoClick` on `UpgradeTopicFragment.presenterOf(fragment)`. `UpgradeClickHandler` and the two topic no-op actions are all moving to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. The adapter probably ends up calling `invoke`, so this class has to follow. I could keep the old base types and add a bridging method instead, but that leaves two vocabularies for the same callback. A straight rename of the imports, base class, method name and return value is smaller and consistent with the rest.

The behaviour has to stay the same. The cast still throws `ClassCastException` for a non-model argument. The null check keeps the parameter name "it". The forwarding to `onPromoClick` does not change. Any remaining callers that invoke `.a` on this handler still need a look. A test should invoke the handler with a model and check that `onPromoClick` is called once and that the return value is `Unit.INSTANCE`. It should also check that passing null fails the parameter check.